Several binding classes compare variable ids and field ids against bare integers: 58 for the loading flag, 20 for data, 40 for handler, and 0 for a whole-object change. Nothing links these numbers to the binding variables they stand for. If the ids are ever reassigned, for example when a variable is added or renamed, these classes will quietly stop recognising their variables or will fire change notifications for the wrong property. The ids should follow the project's generated variable identifiers so that setVariable, notifyPropertyChanged and the field-change checks stay correct as the variable set changes.

Right now setVariable in the seller profile binding checks whether variableId equals 58, 20 or 40 and dispatches to setLoading, setData or setHandler. The setters call notifyPropertyChanged with those same literals. The onChangeData and onChangeDataReportData callbacks set their dirty bits only when fieldId equals 0. The same pattern appears in the CMS page, notification, downloadable products, search terms, review list and customer message bindings. The comments in those classes even explain what each number means, which shows the numbers carry meaning that the code itself does not express.

The root problem is that the mapping from number to variable name lives only in the values the data binding compiler assigns. Those values are probably just positions in a sorted list of every variable name in the module, so adding any variable could shift them. A hardcoded 58 would then point at some other variable. setVariable would return false for a real loading update, or notifyPropertyChanged would tell observers that an unrelated property changed. Nothing would fail at compile time.

I want to reference the generated BR class in com.lorvilia.mobikulmp, using BR.loading, BR.data, BR.handler, and BR._all for the whole-object case. I could define local constants in each class instead, but that only moves the magic numbers into new places and still drifts from the real ids. BR is the single source the framework itself uses. Each class needs the import. I also need to confirm that BR actually declares loading, data and handler. The classes in the lansalor and mobikulmpb2b packages now import the mobikulmp BR, and I need to check that this is the right module for them. The dirty-flag bits and the dispatch targets stay exactly as they are.

The explanatory comments that still mention 58, 20 and 0 are now stale and should be reworded. A test should call setVariable with BR.loading, BR.data and BR.handler and check that each returns true and sets its value. It should check that an unknown id returns false, and that a BR._all field change marks the binding dirty while any other field id does not.